Sharing a gallery photo fails badly when its image can't be downloaded or decoded. There is no bitmap, yet the app still tries to share, and the user is never told. It should show the existing "error downloading link" message and share nothing.

Right now the background step opens a URLConnection and passes conn.getInputStream() straight to BitmapFactory.decodeStream. Any exception is only logged. The stream is never closed. On a 404, getInputStream probably throws, so bitmap stays null. On a body that isn't an image, decodeStream returns null. Either way onPostExecute dismisses pDialog and then goes on to build the ACTION_SEND intent with a null bitmap. What happens after that depends on the share code further down, but it cannot produce anything useful.

I'll read the stream inside a try-with-resources so it gets closed. In onPostExecute, right after pDialog.dismiss(), I'll check for a null bitmap. If it is null, I show crearDialogoInfo with R.string.errorDescargandoEnlace and return. Putting the check there, and not in the catch block, covers both the exception case and the undecodable case. Keeping the dismiss first means the progress dialog never stays on screen. The test should serve a 404 for the image and then check three things: the error dialog appears, no progress dialog is showing, and no activity was started.